After a user sorts the watch window or the resource table by clicking a column header, actions still act on the wrong row. An edit to a Value cell can write to a different register, and Remove, Cut and Insert can take out or land on a different row from the one selected. Selection, edits and removals in a sorted table should all act on the row the user sees on screen.

TableSorter maps a view row to a model row with modelRow, but that method is package-private. The frames therefore pass getSelectedRow() straight to the DefaultTableModel. Once a sort is active, the selected row and the underlying model row differ, so removeRow and getDataVector().elementAt hit the wrong row. The edit check compares the event's model row with a view row. I'll make modelRow public so the frames can translate the selection. It also has to return -1 unchanged when nothing is selected. Today a -1 would index indexes[-1] whenever the lengths match, so I add a row >= 0 guard.

tableChanged has a second problem. When rows are inserted or deleted in a sorted view, reallocateIndexes drops the sort, which moves every row. Yet it forwards an event that names only the original rows, so the table keeps a selection that now points at a different row. In that case I fire fireTableDataChanged instead, which clears the selection. HEADER_ROW events still pass through as before. The Remove loop in both frames keeps reading getSelectedRow() until it returns -1, so after the first removal clears the selection it probably stops there; that is worth checking. Tests should sort by Register, edit and remove row 0, and confirm that the register on screen is the one written and the one removed.